The dialog utility class does not build against the rest of the app. Its update prompt posts the download event through an EventBus call that does not exist. The coupon-selection dialog depends on an adapter class that should no longer be used. Other screens, including the new withdraw flow, also want simple two-button dialogs that take button captions, a title, body text and a click handler, whether that handler is a plain Handler or a WeakHandler. The class needs to compile again, the download event must still go out when a new download starts, and those callers need working entry points.

In the update dialog, the code starts the download service with the "down_url" extra. It then calls `EventBus.getDefault().d(AppConstants.downloadEvent)`. The greenrobot EventBus that the rest of the code imports publishes with `post`, so this call fails to compile. I switch it to `post` and leave everything else alone. The existing comment says the event is posted only when a new download service is started, and that rule stays as it is. The download service posts its own InstallApkMsg when it finishes and clears `AppConstants.isDownloading` on failure, so this event is only the "started" signal.

The coupon dialog builds a `CouponSelectAdapter(context, cashptCount, cashCount)`. I want it to use the adapter in `com.obraro.adapter2` instead, which probably has the same constructor shape, though I still need to check that. That class is also called `CouponAdapter`, and `com.obraro.adapter.CouponAdapter` is already imported and used elsewhere in this file. Importing both would clash, so I write the adapter2 one fully qualified at its single use and drop the now-unused `CouponSelectAdapter` import. The item-click listener calls methods on `adapter`, and those calls need a look to confirm the new class offers them.

For the callers, I add thin wrappers and no new dialog code. `showDialog` taking a `Handler` forwards to `showTwoButtonHandlerDialog`. `showDialog` taking a `WeakHandler`, along with `showChoiceDialog`, `showConfirmDialog` and `showHintDialog`, forwards to `showTwoButtonDialog`. The layout and behaviour stay in one place. One edge case matters: a literal `null` handler passed to `showDialog` is ambiguous between the two overloads, so callers must pass a typed value. A test should check that each wrapper reaches the right two-button dialog with the captions, title and content it was given. It should also check that a new download posts `downloadEvent` exactly once, and that the coupon list shows its items with the given counts.